Tapping the editor preview twice quickly (pause, then play before the next frame is due) makes playback run too fast: the seek bar moves more than one step per frame interval. After a quick pause and resume, playback should advance one frame per interval, as it does normally.

A tap on layoutPreview toggles pause and play. My guess is that resuming posts a new frame callback while the one from before the pause is still queued, because that callback is not yet due. If so, two loops each advance seekPlayer every frameInterval, and the preview plays at double speed until something stops it. The likely fix is to make play cancel any pending frame callback before it posts its own, or to skip posting when one is already queued. Guarding with a boolean is weaker, because a stale callback can still run after it is unset. I still need to check exactly how the activity schedules frames before choosing.

The test opens an editor with three colours and moves to 2 * STEP. It clicks the preview, ticks zero time so the second click lands before the next frame is due, and clicks again. It then runs ten ticks of frameInterval and asserts the progress grew by 10, within ±1.